The shared Room type converters are being renamed so that each name says what it converts between. Timestamps become dates through `timestampToDate`, and JSON columns use `...ToJson` and `jsonToX`. Every DAO implementation that calls the old converter names has to follow, or the project will not compile.

Two query methods in ThrashingDaoImpl read the send date from the cursor. Each one takes the raw long, or null when the column is null, and passes it to `__converters.fromTimestamp`. The result goes into the `ThrashingReport` constructor as `_tmpSendDate`. Since the converter is being renamed to `timestampToDate`, those two calls need to use the new name. The null-check branch that fills `_tmp`, and the way `ThrashingReport` is built, stay the same. Only the method name changes.

I'm renaming the calls at each call site instead of keeping `fromTimestamp` as an alias. An alias would leave two names for one behaviour, and the point of this work is to make the names consistent. DictionaryDaoImpl gets the same treatment for its JSON converters. I still need to search the other DAOs and the converter class for any remaining `fromTimestamp` users, and probably a reverse date-to-timestamp method too. A test should read back a report with a date and one with a null send date, and confirm both come back unchanged.